The camera tests record a video twice to cover one flow. One test presses the centred effect slot to record, waits for the preview, saves, and checks that the video reaches the gallery. A second test repeats the same launch and recording only to check that the stop-video progress ring fills while recording and is empty again once the preview appears. Both tests build the same encoder, camera and recording, so the suite is slower and harder to maintain. I want one recording test that covers the ring filling, the ring emptying afterwards, the preview, and the saved gallery item, with the same screenshots as before.

Today the video test installs the encoder shadow, launches to the main screen, opens the camera, and presses the centred slot until `sdkManager.recording` is set and the presenter's `stopVideoEnabled` is true. It then calls `waitForPreview`, writes `video-preview.png`, taps save, waits up to 10000 ms for a video `GalleryItem`, and checks that its file is non-empty. `progressRingStaysEmptyAfterTheRecordingEnds` does the same launch and camera setup. It also pauses `ShadowChoreographer` so frames only come as the clock moves. It presses with a condition that also calls `settle()` and requires `ring.progress > 0`, writes `video-recording.png`, waits for the preview, writes `video-preview-after-recording.png`, and asserts the ring is back to 0.

The second test adds nothing the first could not check. Its only extra setup is the paused choreographer and the stricter press condition. So I can move both into the main video test and delete the separate one.

In the merged test I pause the choreographer right after `openCamera`, find `R.id.stopVideoBtn` as a `ProgressBar`, and use the stricter press condition with its `settle()` call and its screenshot when the condition first holds. After `waitForPreview` and the existing `video-preview.png`, I assert `ring.progress` is 0. Then I unpause the choreographer before the save steps. The save flow and the gallery polling probably depend on normal frame delivery, so I don't want the paused choreographer to stay on while they run. The separate `video-preview-after-recording.png` goes away, because `video-preview.png` is taken at the same moment in the merged flow.

There is one catch. With the choreographer paused, the old `waitForPreview` condition only inspected `shownFragments`. Nothing advanced the clock or ran pending frames, so the preview fragment might never get its view and the wait would time out. The deleted test got around this by calling `settle()` inside its own wait. Rather than write a second wait helper, I add `settle()` to `waitForPreview` itself. Other callers of `waitForPreview` now settle on every poll too. That should be harmless when the choreographer is running normally, but it is worth checking those callers still pass and are not noticeably slower.

Ordering needs care. The ring check must come after the preview is visible, because the preview appearing is what shows the recording ended. The unpause must come after that check, so it cannot disturb the ring's state before I read it. `assertEquals(0, ring.progress)` still matches the old expectation. If the press condition never reaches `ring.progress > 0`, the press helper should fail or time out as before. That keeps the "ring actually filled" half of the claim meaningful instead of passing on an unchanged zero. The `video-recording.png` write stays inside `.also { if (it) ... }`, so it only happens on the poll where all three conditions hold.

After the merge, the single test should pin down four things. The engine records while the finger is down. The ring shows progress during recording. The ring returns to 0 once the preview is shown. Saving from the preview puts a non-empty video file in the gallery. The test ends with `stop(controller)`, as before.